The refill page's view binding, like the binding classes for the buy, pay and pay-result screens, looks up its views through IpcResources instead of the ipc module's own R resource class. The refill binding even uses a different spelling, IpcResources.Id, from the IpcResources.id the other bindings use. The lookups should resolve against the same resource ids the layouts define, consistently across all the cloud-record screens. That way the module builds cleanly and each screen finds its title bar, activation-code field and activate button, with clicks still reaching onViewClicked.

Right now the refill binding imports com.callatro.module.ipc.IpcResources and passes IpcResources.Id.title_bar_back_iv, title_bar_title_tv, refill_activate_code_et and refill_activate_tv to Utils.findRequiredView, castView and findRequiredViewAsType. The sibling bindings for the buy, pay and pay-result activities reference IpcResources.id with a lowercase nested name. I can't tell why the refill one differs. Either way, both forms depend on a separate holder class rather than the ids that come from the module's layouts. That holder is probably out of step with them or with each other, which would explain the refill binding failing to compile or resolve.

The cleanest fix is to bind directly against com.callatro.module.ipc.R and use R.id.* for every lookup. Those ids are the ones the layout files declare, so the lookup cannot drift from the layouts. I could instead keep IpcResources and patch the Id/id mismatch, but that keeps an extra layer and still leaves open whether its values match the layout ids. Switching the import and every id reference to R is smaller to reason about and matches what I'm doing in the buy, pay and pay-result bindings at the same time.

Everything else in the binding stays as it is. The description strings passed for error messages, the DebouncingOnClickListener wiring that calls target.onViewClicked, the stored titleBarBackView and refillActivateView references, and the field types (ImageView, TextView, XEditText) don't change. One subtle case is castView. It receives the id again only for its error message, so that id must be switched too, or a mismatch message would cite a stale constant. I also still need to search the rest of the module for leftover IpcResources references in bindings I haven't opened, and to check whether IpcResources is used anywhere else before deciding what to do with it.

A test should inflate the refill layout, bind CloudRecordRefillActivity, and assert that all four fields are non-null. It should also check that tapping the back icon and the activate text each invoke onViewClicked once, and that unbind clears the bindings. A layout missing one of these ids should still make findRequiredView throw with the field name in the message.